The single-line dropdown and suggestion adapters in the adapter package are copies of one another. BankAdapter and BankNodeAdapter each carry the same list handling, row inflation from item_spinner_text and "contains the typed text" filter. CompanyAdapter and SpinnerUserTypeAdapter repeat the same row code without the filter. The only real difference between them is which text each item shows. Any fix or tweak to filtering or row display has to be made several times over. I want one shared place for this behaviour, with each adapter reduced to saying how its item turns into text, and the visible behaviour left unchanged.

Right now BankAdapter extends BaseAdapter and implements Filterable. It keeps an `all` list and a `list` list, both set to the constructor argument. getView inflates item_spinner_text and puts getShortZh() into tv_name. Its Filter keeps the banks whose getShortZh() contains the constraint, or all of them when the constraint is null. It swaps `list` in publishResults and turns a chosen result back into getShortZh(). BankNodeAdapter is the same code with getName(). CompanyAdapter and SpinnerUserTypeAdapter are the non-filtering half of that same code. The duplication exists because the item-to-text step is hard-wired in three places in each filtering class.

I'm pulling that into a generic abstract base, TextAdapter<T>, with one abstract getText(T). Rows, filtering and convertResultToString all go through getText. BankAdapter then only passes the list and context to super and returns item.getShortZh(). The other three adapters shrink the same way. One visible side effect is that CompanyAdapter and SpinnerUserTypeAdapter now also implement Filterable. That's harmless for a Spinner, which probably never calls getFilter, but the callers still need a quick look.

The edge cases need to stay exactly as they are. A null constraint returns every item. getItem still returns the raw item from the filtered list, so AutoCompleteTextView click handlers that cast getItem to BankBean keep working. The base's convertResultToString needs an unchecked cast, just as publishResults already does. A getShortZh() that returns null would still throw inside contains, the same as it does today. A test should pin down a few things. Filtering by a substring of getShortZh should keep only the matching banks, and a null constraint should keep all of them. getItem after filtering should return the matching BankBean. convertResultToString should yield the short name.